Heartbeat storage code elsewhere, the Firestore task's heartbeat step, can't reach what it needs in the heartbeat store. It has no way to look up the stored last date or the stored-date count by name, to find which user agent holds a given date, or to drop a date. Without these, that step can't read or clean up heartbeat entries.

HeartbeatStore today exposes only storageKey, "last-used-date", and a synchronized saveEntry that takes an EditorScope. saveEntry removes a date from whichever user agent's stored dates hold it, and removes that user agent if no dates remain. The Firestore task's kind 5 probably expects typed keys, a lookup from a date to its owning user agent, and a removal call that takes a MutablePrefs.

I am adding two PrefKey constants. LAST_DATE_KEY wraps storageKey so the name stays the same, and COUNT_KEY is "fire-count". findKeyForDate scans prefs.asMap() and returns the key of the first entry whose value is a Set containing the date. Entries that are not sets are skipped, and the result is null if nothing matches. removeDate reuses saveEntry by casting the prefs to EditorScope rather than duplicating the removal logic. That cast needs checking: I have to confirm MutablePrefs really implements EditorScope.

Tests should pin down a few cases. findKeyForDate returns null when no set holds the date and ignores non-set values. removeDate drops the date and deletes a user agent that is left with no dates.